When the ReadOPCUA operator reads a node and the server returns a specific bad status, such as Bad_NodeIdUnknown for a node that does not exist, the operator treats it as a normal value and carries on. It should stop with an execution error for any bad status, so users don't get silently wrong data.

Right now ReadOPCUA calls client.readValue and throws the UserError "opcua_connector.opcua_execution_error" only when the returned status equals the StatusCode.BAD constant exactly. OPC UA statuses carry a severity plus a specific code, so Bad_NodeIdUnknown or any other particular bad code never equals that generic constant. As a result, every such status falls through and is read as a normal value. The fix is to ask the status itself whether it is bad with isBad(), which checks the severity bits. Adding more named constants to an equality check would always miss some codes.

Good and uncertain statuses still pass through as values, since only the bad severity stops the operator. Once the check no longer refers to StatusCode by name, its import can go. A test should read an unknown node id and expect the UserError. It should also confirm that a good read still yields the value.